GOST3411Digest produces wrong hash values. The third round key (K3), which comes from the chaining value and the message block, has one byte complemented when it should not be. That byte is the most significant byte of the fourth word. Any hash that goes through this key schedule can differ from what other GOST R 34.11-94 implementations compute for the same input. Digests should match the standard's reference values so that the output interoperates with other implementations. Only this byte needs correcting. The rest of the key schedule already behaves correctly and should stay as it is.

The key generation in GOST3411Digest is fully unrolled. Each word of K3 is built byte by byte from XORs of chaining-value bytes (h0b0 and so on) and message bytes (m0b0 and so on). Each byte is optionally XORed with 0xFF, and that is how the round constant for this key gets folded in. So the set of bytes carrying 0xFF has to match that constant's byte pattern exactly. In K3[3], the byte shifted by 24 currently carries 0xFF ^ h2b3 ^ h4b3 ^ m0b3 ^ m2b3 ^ m6b3. Per the constant, that byte should have no complement. One extra 0xFF flips that byte of the key for every block, so the encryption step uses a wrong key and the digest is wrong.

The change itself is small. I remove the 0xFF term from that one sub-expression and leave the XOR of h2b3, h4b3, m0b3, m2b3 and m6b3 untouched. The other three bytes of K3[3] stay as they are: 0xFF on the low byte, none on the bytes shifted by 8 and 16. I'm not rewriting the unrolled code as a loop over a constant array, even though the repeated structure suggests it. That would touch every key word and risk new mistakes in code that is otherwise correct. It would also drop the unrolling the class relies on. A single-token fix keeps the rest identical and easy to review.

Because the same pattern repeats, I also check the neighbouring words. K3[1], K3[5] and K3[7] have the same shape but are not necessarily complemented at the same positions. Each byte has to be compared with the constant directly rather than copied from a neighbour. I also keep the column alignment of the sub-expressions so the table stays readable. Nothing else in the file depends on this expression, so no other code needs to change.

A test should pin this down with known-answer vectors for this digest: the empty message, a short ASCII string, and an input longer than one 32-byte block, all with the parameter set the class uses. Those tests probably fail now and should pass after the fix. A multi-block case matters because every compression call goes through this key schedule, and the final length and checksum blocks do too.